The test driver can only drag a finger straight up or down the middle of a view. That leaves no way to swipe sideways, so tests cannot check horizontally paged content such as the gift sheet's 2×4 pages. I want tests to be able to drag across a view in any direction, and existing vertical drags must keep working exactly as they do now.

Right now `drag(key, fromY, toY)` looks up the view and fixes x at half its width. It then dispatches a DOWN at fromY, five MOVE events spaced 20 ms apart, and an UP at toY, and finally settles for 200 ms. Because x is fixed, a horizontal swipe is impossible. The gift test needs to swipe the gift grid from about 80% of its width to 20% at a constant y. It then waits for the grid to go idle with position 8 at the left edge, and checks that the second page marks are lit.

I'll add a general overload that takes fromX, fromY, toX and toY. It interpolates x and y together over the same five steps and keeps the same timing and settle. The old vertical method then just computes the centre x and delegates, so its behaviour stays the same. I prefer this to adding a separate horizontal-only helper, because diagonal drags come for free and the event sequence lives in one place. The delegating version looks the view up twice, which is harmless. Coordinates stay in the view's own pixels. A test should assert that the swipe settles on page 2.